The logged-in status collector reads the saved auth flow state through an unclearly named accessor, `a`, on the saved state holder. That accessor no longer resolves, so this read breaks the build. The read should use the normal keyed getter, so the collector compiles again and still finishes the auth screen at the right moments.

In `emit`, `LoggedInStatusCollector` reads the value stored under "KEY_STATE_AUTH_FLOW" from `viewModel.savedState` and casts it to a nullable `SdkAuthViewModel.AuthFlow`. It then uses that value, along with `finishSuppressed` and the logged-in flag, to decide whether to finish. The read goes through a method called `a`. The name is unclear, and it probably no longer exists on the saved state type, because other files are changing too. I'll switch it to the standard generic `get<Any>(key)`.

I'm asking for `Any` and keeping the existing nullable cast rather than writing `get<AuthFlow>`. That way the outcome matches the current cast: a missing key still gives null and leaves the WELCOME and LOGIN checks unchanged. I should check whether `savedState` is a `SavedStateHandle`, or a wrapper whose declaration is being changed alongside this. A test should pin down two things. It should finish when the flag is true and the state is WELCOME or LOGIN. It should not finish when the key is absent or `finishSuppressed` is set.